Verification and password-reset codes that start with zero are rejected, because they travel as numbers and lose their leading zeros. Codes should reach the server exactly as typed. Separately, the user name shown in the app is the wrong value; it should be the user's first and last name.

In AccountRepository, emailVerification and resetPassword take the code as an Int. Any leading zeros are gone before the request is built, so a code such as one starting with 0 can never match. The fix is to carry the code as a String end to end. Parsing and re-padding to a fixed width would guess a length the lines don't give. AccountViewModel's two methods and their doc comments change the same way. The screens that feed them probably need to trim the typed text rather than converting it, which still needs a look. Test helpers that call toInt() on the server's code should pass the string directly.

getUserName returns appPreferences.tokenAreaDomain, which is not a name. I'll build it from firstName and lastName joined by a space. Tests should show that a code typed with a trailing space still verifies and resets the password, and that leading zeros survive.